The TimeLineDelegate interface uses one-letter parameter names (r, f, i) in almost every method. Implementers and IDE hints get no idea what each argument means. The parameter names should be readable and consistent across the interface, so that anyone implementing or calling it can tell the timeline view apart from the value being set. Behaviour must not change.

Every method in TimeLineDelegate except setPlaybackRate takes the TimeLineView as its first argument, named r, and the setters take a value named f or i depending on its type. Those names say nothing, and they vary with type rather than with meaning. I want one convention: the view is always called view, and the single value passed to a setter is always called x, whatever its type. setPlaybackRate already uses timeLineView and value, and I leave that method alone. The signatures keep their types and order, so only names change.

Java parameter names in an interface are not part of the contract. Implementing classes and callers compile unchanged, so no other file needs to change. Implementers may still use their own names, and they could be aligned later. No test can pin down parameter naming. A plain build is enough to confirm the project still compiles and behaves the same.